The news-tab tests hang forever as soon as a list row is bound whose binding asks to be bound again each time. HomeNewsList.getPic stores and reports its pic on every read while the pic is empty, so the main looper never runs dry. The wait helper in NewsData should always give up after a bounded amount of looper time, so that a test fails or moves on instead of hanging the suite.

Right now settle calls shadowOf(Looper.getMainLooper()).idleFor(100 ms) up to 200 times, sleeping 20 ms between calls so the HTTP threads can work. It then finishes with a plain idle(). Both idleFor and idle keep running tasks until nothing runnable is left. A row whose binding reposts a rebind every time it binds keeps the queue non-empty for good, so even one call never returns. The loop bound only counts iterations, and a single iteration can take forever, so that bound does nothing here.

To cap the work, I drive the paused looper by hand. I cast the shadow to ShadowPausedLooper. On each step I move the clock forward with ShadowSystemClock.advanceBy(100 ms), then call runOneTask until the looper is idle, done holds, or 300 tasks have run. I keep the 20 ms sleep. I use 100 steps, which gives about 10 s of looper clock. The final drain also stops at 300 tasks instead of calling idle(). Tasks posted for later than the advanced clock stay queued, because isIdle probably counts only tasks that are due.

The cost is that a genuinely long burst of work could spill across steps, but 300 tasks per step should be plenty. A test should show that a news list with an empty pic settles and returns within the limit, and that the normal data-loading waits still see their results.